The web pages and mini program read the shop account through the router's LoginService under their own meanings ("isVisitor", "is_leader", "pticket", "isNewUser"), so they currently get wrong answers. They should get the right ones, and the app's own "signed in" check must stay correct, including for visitor sessions.

Today LoginManager.isLogin() just returns service().isLoggedIn(), and the inner isVisitor() returns service().isVisitor(). The pages and the mini program read those service methods differently: isLoggedIn as "the session is a visitor's" and isVisitor as "is a leader". So LoginServiceImpl is being changed to answer what those callers expect. Once that happens, LoginManager can no longer lean on those methods, or the app's own check would start reporting visitor or leader flags.

I'll have isLogin compute the answer itself. It is true only when getToken() is non-empty and UserSessionStore's visitor flag is false, and the visitor check reads UserSessionStore directly. The token test alone is not enough, because a visitor sign-in with the device id also yields a jwt. The other internal readers also have to move off the service's repurposed isLoggedIn and isVisitor: LoginStateManager, LoginChecker and the unifylogin helper f.

The tests should pin down three things. A visitor sign-in stores a token while isLogin stays false. A ticket sign-in makes isLogin true. The page's getUserInfoWJ reports isVisitor true before sign-in, and after sign-in reports isVisitor false, is_leader false and pticket equal to the stored ticket.